Several files import classes under aliases: LocationUtils becomes GeoUtils here and LocationStore in another file, and other classes are renamed the same way. The same class ends up with different names across files, which makes code harder to search and read. References should use the real class names.

In LiveMeterTask, location.LocationUtils is imported as GeoUtils, and only one call site uses that alias. It builds the LatLngModel from GeoUtils.currentLatitude() and GeoUtils.currentLongitude() on the payload copy. In the text watcher dispatcher, the same class is aliased as LocationStore, and several fragments and bindings carry aliases as well. Anyone searching for LocationUtils misses these uses. I drop the alias and refer to LocationUtils directly. Behaviour stays the same: the same methods on the same object, called in the same order.

I could standardise on one alias everywhere, but that still hides the real name. Plain imports are simpler. The risk is a name clash in a file that needed the alias to tell two classes apart. Here no second LocationUtils is imported, so the plain name works. I still need to check each other file as it gets the same cleanup. No new test is needed. A compile plus the existing live-meter request tests should confirm the coordinates still reach the body.